The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_right_align in PopupTextLiebiaoBinding. Android's generated resource class exposes view ids as R.id, so these references are wrong. Every binding, and the doc comments that name these ids, should use R.id so the popups and other layouts can be bound.

In PopupTextLiebiaoBinding's bind method, the missingId block checks three icons in order: common list, number list, right-align. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Android's resource class exposes view ids as R.id, not R.ViewIds, so these references are probably the problem. The fix is to switch each reference, and the class doc comment, to R.id. Adding some ViewIds alias would only hide the mismatch with the platform convention, so I won't. The lookup order, local names and break-on-first-missing logic stay exactly as they are. Only the constant's qualifier changes.

The same pattern appears in PopupTextAlignBinding, PopupTextStyleBinding, PopupTextStyle2Binding and several single-view bindings such as FragmentDynamicsBinding and ItemPaySureBinding, so all of them get the same edit. I still need to search for any remaining R.ViewIds use across the project. A test should inflate popup_text_liebiao, bind it, and check that all three icons are found, including iv_right_align, which it shares with the align popup. It should also check that a layout missing an icon makes the error name the first missing id.